SpeechController talks to the rest of the app through EventDispatcher using bare integers: 32 and 33 for speech start and stop, 28 for recognized text, 55 for partial results, 78 for the microphone-permission answer, and others. The only way to know what a number means is to hunt down the matching observer, or to trust a nearby comment. Other classes register for the same numbers. This makes a wrong or mismatched code easy to write and hard to spot. Every event this class sends or listens for should be referred to by a meaningful shared name. Behavior and event values should stay exactly as they are.

Right now SpeechController passes literal ints to EventDispatcher in about a dozen places. It dispatches 32 when a non-quiet start is shown and 33 from flushPendingEndEvent. It sends 73 and 74 when the quiet session starts and stops, and 55 for partial strings. It sends 28 with either the first recognized text or the scenario's selected param, 30 after launching an app or opening a search, 38 after starting the SMS intent, and 75 on timeout or no-match. It registers and unregisters itself for 78 around the PermissionRequestActivity round trip. The comments restate the numbers because the numbers themselves explain nothing. That is the real problem. Whether 28 here is the same 28 that MyRoomActivity and PetService listen for depends on someone keeping the digits in sync by hand.

The fix is to give each code a named constant in one shared place and use those names at every call site. AppUtils already holds shared settings like SPEECH_VOLUME_TYPE and helpers like getResString, and other classes import it. So I'll put the event ids there as static final ints: EVTID_SPEECH_START, EVTID_SPEECH_STOPPED, EVTID_RECOGNIZED_TEXT, EVTID_PARTIAL_VOICE, EVTID_APP_LAUNCHED, EVTID_CLOSE_PET_MENU, EVTID_FIRST_SPEECH_SESSION, EVTID_LAST_SPEECH_SESSION, EVTID_NO_MATCH_OR_TIMEOUT, EVTID_REQ_VOC_PERMISSION_RESULT, and the rest. I could add a per-class set of private constants, or switch EventDispatcher to an enum. Private constants would just duplicate the numbers per file, which is the problem I'm trying to remove. An enum would change the dispatcher's int signature and every observer's onEventDispatched(int, Object). That is a much larger change than renaming literals. Compile-time int constants also keep working in switch case labels, which ObjControlBase relies on.

The values must be identical to today's literals. Every constant has to map to exactly the number it replaces, so 32→EVTID_SPEECH_START, 78→EVTID_REQ_VOC_PERMISSION_RESULT, and so on. Otherwise an observer silently stops receiving events. I need particular care where one number appears in several files, since one constant now serves all of them. Examples are 28 and 55, which PetService and MyRoomActivity both observe, and 32 and 33 in MyRoomActivity. The payloads stay the same: true for speech start, the texts list for partials, the string for recognized text, null elsewhere.

The unregister-then-register pair for the permission result must keep using the same constant in both calls and in onEventDispatched. The comment there says only that event is registered, so the handler can simply unregister and retry. If the names drifted apart, the observer would either leak or never fire. The same applies wherever a class registers in one method and unregisters in another.

Other files need the same treatment so the names are used consistently. PetService's dispatches and its observer registrations are part of this, as are MyRoomActivity's registerRoomObservers and unregisterRoomObservers, and ObjControlBase's observer and switch. Anything that dispatches or observes the same codes elsewhere probably needs a look too, so no stray literal is left meaning one of the new names. The inline comments that mention numbers like "event 33" can stay for now, but they'll read oddly next to names. They are worth a later pass.

Since this is meant to be behavior-neutral, a test should pin the constant values to the old integers, so an accidental renumbering fails loudly. A dispatcher round-trip test would also help: register an observer under a constant, dispatch the matching event from SpeechController's paths, and confirm it arrives with the same payload. Covering speech start and stop, partial and recognized text, and the permission retry being handled once should be enough.